The article detail screen's bottom ad banner reads the advertisement's image URL and click URL directly as fields. The advertisement model is moving to private fields with getters, so this screen no longer compiles against it. The banner should keep showing the ad image and open the ad's link when tapped.

Today, when model.advertisement is non-null and dataCanUse() returns true, DrDetailActivity makes adBannerLayout visible. It loads model.advertisement.imgUrl into bottomAdBanner, with R.mipmap.default_article_item as the placeholder. The debounced click handler passes model.advertisement.clickUrl to DRRouterManager.open. Both reach straight into public fields. Ad models elsewhere in the codebase, such as HomeADModel, keep these fields private and expose getImgUrl() and getClickUrl(). So I am aligning this call site with that accessor style and reading through the getters.

The visibility condition stays the same, as does the else branch, the placeholder, and the routing call. Only the way the two values are read changes. Other code that touches the advertisement's fields directly probably needs the same treatment; I should grep for .imgUrl and .clickUrl on that type. A test should confirm that an advertisement whose data is usable shows the banner with its image, and that tapping it routes to its click URL.